The GestureHandler's field and parameter names don't match what they hold. The ChannelListOverlay is stored as `controls` but arrives as a parameter called `playState`. The ChannelMenu is stored as `seekPanel`, even though it is a channel menu and not a seek control. Anyone reading the tap and long-press handlers has to keep translating between the names. Rename these so each name says what the object is, and tidy the single-tap callback code. Gesture behaviour must stay exactly as it is.

Right now the constructor takes a ChannelListOverlay named `playState` and keeps it in a public field `controls`. It takes a ChannelMenu parameter already called `menu`, but stores it in a field called `seekPanel`. onLongPress then sets `seekPanel.ascending` to false and calls `seekPanel.showMenu()`. onSingleTapUp calls `controls.showPopup()` when the ShiJi list style is off. Neither `controls` nor `seekPanel` describes its object, and `playState` suggests a state object when it is an overlay. That mismatch is the whole problem; the logic itself is fine.

I'll rename the fields to `overlay` and `menu` to match their types. The constructor parameter becomes `overlay`, so both assignments read `this.overlay = overlay` and `this.menu = menu`. I'm keeping the fields public and leaving their types, the constructor signature order, the volume handling and the settings check alone. This is meant to be a rename only. In onSingleTapUp, a local `callback` copy of `gestureCallback` is taken only to be cast straight away. I'll cast `gestureCallback` directly after the null check instead. That matches the existing pattern if `gestureCallback` is an instance field that nothing changes between the check and the use, which I should confirm.

Because the fields are public, other classes may read `controls` or `seekPanel` directly, probably from the player activity or whatever wires these gestures up. I need to search the project for those references and update them, or it won't compile. A compile plus a quick manual check covers this. A long press still opens the channel menu in descending order. A single tap still shows the overlay with autoFocus off, or the popup when ShiJi list style is on. The single-tap callback still reaches PlayerActivity.onSingleTap.